The alchemy screen's reaction toggles no longer fit the rest of the alchemy code. The rest now treats each resource as an UpgradeCost: a node's resource, a reaction's made resource and its reagents, and Ra's saved reactions indexed by resource id. The click handler for toggling the selected reaction, and for switching all reactions on or off, still uses the older names and types. Both buttons need to work again on this model. Toggling must flip exactly the selected reaction's saved state, toggle-all must set every reaction, and the reaction line and info views must agree with what is saved.

The click listener handles two alchemy actions. Case 26 reads the entry at MainActivity.selectedElementIndex in ElementLookup.entries and takes its upgradeCost. If that cost is unlocked and is a ReactionUpgrade, the listener flips the reaction through calculator.asset, an Asset, using isReactionEnabled. It writes the new value through getCelestials().getAlchemy().getReactions()[asset.id].setEnabled. The toggle-all case loops over the reactions and does the same write for each one. The other code has moved on: PriceRangeCalculator.asset is now an UpgradeCost and its legs are ItemConditions. GlyphDisplayUtils reads ElementLookup.ALL_ENTRIES, selectedAlchemyResource and AlchemyPosition.resource, and DrawableAlchemyLayout reads AlchemyPosition.resource. UpgradeCost gains isReactionActive, which reads ra().reactions()[slot]. So this listener is the part still out of step.

I could keep a thin Asset wrapper so this file stays as it is. That would leave two names for one resource. It would also leave two ways to reach the saved reactions, which is how toggle state and display state drift apart. Instead I read the current state with isReactionActive and write to ra().reactions()[asset.slot]. That is the same array the check reads, so a flip really inverts what is saved. I still need to confirm that the reaction entries expose a writable enabled field as well as isEnabled(). Base resources have no reaction slot. isReactionActive already returns false for them, and case 26 only indexes the array after the instanceof ReactionResource check. So a base or locked selection leaves state untouched, as the comment says. The comment should use the new names.

For toggle-all, each item in the list is a PriceRangeCalculator whose asset is probably always a ReactionResource, which AlchemyReactions.all builds. So slot indexing should be in range. I should check where that list comes from. Tests should show three things. Toggling a selected unlocked reaction flips only its slot. Selecting a base or locked resource changes nothing. Toggle-all sets every reaction, after which AlchemyReactions.allDisabled gives the expected answer.